The Android bridge code has redundant leftovers that make it harder to read: temporaries used only to be returned or appended once, and a cast to a type the variable already has. It should be tidied with no change in behaviour, so that later edits are easier to review.

The clipboard reader sets `str` to "" and then reassigns it on every pass, from `item.coerceToText(mContext)`. It is used only for `resultString += str`, so I can append the coerced text directly and drop the variable. The concatenation order and the per-item coercion stay the same, and `str` is never read after the loop. In the process check, `mActivityManager` is already declared as `ActivityManager`, so casting it again before calling `getRunningAppProcesses()` does nothing. I am removing the cast, not the variable, because the variable holds the `getSystemService` lookup and keeps that call readable.

The other bridge classes get the same kind of cleanup. Return-only temporaries are inlined. A `versionName` null check that returned `versionName` either way is removed, and an empty-string prefix in front of "Android --> " is dropped. None of this should change output. A test should confirm that several clipboard items still concatenate in order, and that the process lookup still handles a null list.